Long-pressing an item, or an item that fails to launch, should open the launcher's own item details dialog: the sheet with the item's icon, an editable label and rows such as install, usage stats, favorites, pop-up editing, the media switch and widget placement. Today the rows adapter behind that sheet is written against names and signatures the project's launcher types and list base class no longer have, so the dialog can't be built in and users end up elsewhere. The rows should work again against the current launcher component, item models and list adapter base.

DetailsAdapter builds and sorts the rows of the details dialog and handles their clicks. It takes an AppComponent for context, dialog manager, shortcut pinning and settings, and extends BaseListAdapter with a Tile type that implements SortedListAdapter.Item. The list base class now asks for a different contract. Its type bound is SortedItemAdapter.SortableItem, its abstract createViewHolder returns BaseViewHolder<T>, it reads each row's viewType as a property, and its recycle hook gets a plain RecyclerView.ViewHolder. DetailsDialog is also moving to take its launcher from the model as a LauncherReceiverSetup. So the adapter has to match those shapes.

The constructor's component becomes LauncherReceiverSetup, since the dialog passes the one it reads from FallbackLauncher. I still need to check that every member the adapter uses is reachable on it: context, dialogManager, shortcutPinHelper, and whatever SettingsActivity.launch accepts. Tile switches to SortedItemAdapter.SortableItem, and its getViewType() override becomes an overriding viewType getter that keeps the same tileType-to-layout mapping. Any unknown tileType still throws. I give createViewHolder the explicit BaseViewHolder<Tile> return type, so the when expression's branches don't infer something narrower than the abstract declaration. In the recycle hook, the cast to BaseListAdapter.Holder and its oddly named view field go away. holder.itemView.clearAnimation() does the same job for any holder, so no cast is needed now that the base signature passes a plain RecyclerView.ViewHolder.

Several item members have different names on the current models. ShortcutItem's isInternalType, isConfirmRequired and isUnavailable are functions, not properties, so they need call parentheses. AppInfoItem's category bits are in categoryFlags. The checks stay exactly the same: 0x4000 adds the calendar launch tip, and 0x10 picks the collapsed media variant even when the switch is off. The usage stats row was keyed on launchIntent, which is the wrong intent for that row. It should be both gated on and launched from usageSettingsIntent. Its value needs a cast to Intent? before prepareForLaunch and startActivity. I should confirm what type that holder really carries.

Launch plumbing moves to the helpers the project has. Source bounds come from ErrorReporter.getSourceBounds, and activity options come from ViewAnimations.FadeAnimator.bundleFor(view). When that returns null it falls back to FadeAnimator.defaultOptions(context), and for the usage stats row to the item's own context, as before. There is no HomeWidgetDialog class to show. Both the home widget row and the move wallpaper widget row open the home widget preferences through dialogManager.showNewDialog, with a PrefsDialogHelper built on the component. Toast calls go through ToastHelper's imported functions. settings.onClick is a function value that wants a non-null View, and the click's view can be null, so OPEN_PRO_SCREEN only calls it through view?.let. A null view now does nothing rather than passing null. That seems acceptable, because pro-screen clicks always come from a real row.

Files outside this adapter have to agree with it. The shared names file has to supply DetailsRequest, DetailsBundle, ActionDetailsBundle and the BaseListAdapter this code extends. DetailsDialog has to pass its launcher, and FallbackLauncher has to carry detailsBundle and launcherMode. I'll need to look at whether anything else still constructs the adapter with the old component, and whether the expand layout's viewType 2 still maps to DividerViewHolder.

Tests should check the row set for representative items. A calendar-flagged app should get the disabled tip tile with viewType 5. Flag 0x10 or a pro media app should get the collapsed switch. The usage stats row should appear only when usageSettingsIntent is non-null. A confirm-required shortcut should get a remove row if it is unavailable and a pin-and-add row if not. An internal shortcut should get a prominent edit pop-up unless its bundle is an ActionDetailsBundle. Clicking either widget row should open the home widget preferences, and a pro-screen click with a null view shouldn't crash.